Videos listed from the Grain Media camera come back as a camera-only remote type, but the rest of the app (deleting from camera or phone, thumbnails, the local video service) now works on the shared `Video` model. Camera listings should produce plain `Video` objects so both sources can go through the same code.

When the file-list responses are parsed, each `;`-separated reply is split and collected into a `List<RemoteVideo>`. The new delete jobs and the video service work on `Video`, including its Sd and Rear variations, so this list should be built as `List<Video>` and emitted as such. I will build `Video` entries here rather than convert `RemoteVideo` objects later, so there is one model and no second mapping step. Any caller that still expects `RemoteVideo` from this service needs a look.

The model-detection lambda has two returns: a bare `Optional.empty()` when `deviceStatus` is null, and `Optional.ofNullable(SupportedModels.detect(...))`. The compiler probably cannot settle the element type from the bare `empty()`, so I will write it as `Optional.<Camera>empty()`. Behaviour stays the same. A test should check that a parsed file-list reply produces `Video` entries and leaves out the last element of each reply, which is not a file.